The cash-flow path in CalcController uses names that describe something other than what the values are. The solve target is called `spread`, the initial cash flow is called `rate`/`dRate`, and the reinvestment rate is called `dSpread`. The comment about null handling also refers to period, discount and total. The names and the comment should describe the cash-flow quantities. The reason is that someone reading the code cannot tell which argument is which, and mistakes creep in. Behaviour must not change.

computeCashFlow reads the initial cash flow from calc.getInitialCashFlow() and keeps it in `rate`, then `dRate`, with null treated as 0.0. It collects the flows and frequencies into arrays. It stores the reinvest rate, also defaulting to 0, as `dSpread`. It then passes all of these to JndiUtil.cashFlow, together with the count of cash flows, the interest rate and the incoming `spread` string. That string is the target of the calculation, not a spread. JndiUtil.cashFlow is being renamed alongside this to (cf0, amounts, counts, count, rate, reinvestRate, target). So I align the caller with it: `cf0`/`cf0Value`, `reinvestRate`, and `target` for the method parameter. The alternative is to touch only the callee. I don't do that, because it would leave the mislabelled arguments at the one place where they are actually assembled.

I rewrite the comment to say what really happens: a null CF0 or RI becomes 0, while a null interest rate I still throws, because getInterestRate().doubleValue() is called unguarded. I leave that throw in place; this is a naming-only pass. The argument order and the cashFlows.size() count stay exactly as they are. Parameter renames don't affect callers, although callers' own variable names probably deserve a look. A test should confirm that the same inputs give identical result strings, that a null CF0 or reinvest rate is still treated as zero, and that a null interest rate still throws.